Avatar views across the app still use the older RoundImageView. Some classes import it next to MyRoundImageView, and casts in the message list and chat adapters still name the old class. The app should standardise on MyRoundImageView for round avatars everywhere: the message list, chat, service, user, attention, order details and profile screens. That gives one implementation and keeps casts consistent with the views the layouts provide.

In the message list adapter, getView inflates fragment_message_list_item and casts the view with id imageIV to RoundImageView before storing it in holder.avatar. It does this in the branch where convertView is null and again where the tag is not a MessageUserHolder. The file already imports MyRoundImageView, so the holder field is probably typed as MyRoundImageView, which would make the RoundImageView cast the odd one out. I change both casts to MyRoundImageView and drop the RoundImageView import, which is then unused.

The same swap applies in ChatMessageAdapter, ServiceListAdapter, UserListAdapter, AttentionAdapter, OrderDetailsActivity and MyInfoActivity, so every cast and field agrees on one class. A cast only holds at runtime if the inflated view really is a MyRoundImageView. The layout XML for imageIV and the other avatar ids probably needs to switch to the new tag as well, and I still need to check that. Otherwise the cast fails with a ClassCastException. Once nothing references RoundImageView, it may be removable, but that needs a search first. A test should inflate each affected layout and confirm the avatar view is a MyRoundImageView, and that recycled convertViews keep showing avatars correctly.